Some team-goal tests give a mob its role by writing it straight into the team manager, and they lead their teams with extra spawned players driven through "as". A real leader never does either: they open the team screen and click a member to change its role. So these tests can pass while the screen that assigns roles is broken. The edge-lookout test should assign the EDGE role through the screen, as the console's own Player. The deserter case should live with the other deserter checks. The team helper must also work when Player already leads a team.

In TeamGoalsTest, edgeReportsTheEnemyOnceThenTheAreaClear spawns a second player, EL, at 6000 64 0. It has EL create and recruit through "as EL", then calls TeamManager.setRole to make the zombie ez an EDGE. aDeserterTargetsNoEnemy does the same with a player DL and TeamRole.DESERTER. Both skip the path a user takes. The role change a real leader makes goes through the team GUI, and no test here exercises that click. They also need imports from the team package that exist only for this shortcut.

I'll move the edge test onto the console's own Player. It teleports to 6000 64 0, creates "Edge" through the team helper, recruits with a plain "/team recruit 8" and opens "/team gui". Then it finds the screen line containing "] ez [MEMBER]" and clicks the widget index before the colon. One click turns a MEMBER into EDGE; a second click would go on to DESERTER. The expected messages change from "[bar EL]" to "[bar Player]", and the attack command is issued as Player. The timing checks stay as they are: one "Enemy spotted: ev" within 60 ticks, no "Area clear" in the next 150, then exactly one in the following 60.

Driving everything as Player means Player may already lead a team from an earlier test, since the host is shared. So when the player is "Player", the team helper first runs "/team leave". After creating the team it ticks 20, so the periodic sync has told the client which team it now commands before the GUI opens. Otherwise the screen could list the old team or none. For other players the helper still runs "as <player> /team create". Its Javadoc should say this. The id is still parsed from "Created team <name> with id N".

I'm dropping the deserter test from this file rather than rewriting it in place. SoundAttractIntegrationTest already builds a deserter, and I'm changing it to assign the role by two clicks on the GUI as Player. It is natural to put the targeting assertion there: spawn villager dv and a second member mz, tick 25, check that mz targets dv and that the deserter has no target. That file also leaves any team first, since Player may still lead this test's team. With the deserter test gone from here and the edge test assigning its role through the GUI, the TeamManager and TeamRole imports are no longer used. I'm not carrying over the old runningGoalNames check, because that test already asserts the team goals are removed from the deserter.

The edge test should pin down three things. The GUI click really produces an EDGE whose bar messages go to Player. The spotted message fires exactly once. "Area clear" comes only after the enemy has been gone long enough, and fires once. If the screen line for ez is missing, orElseThrow fails loudly instead of passing by accident.